In the in-app browser, the floating download button does nothing useful when tapped. It ripples once the page has been searched for videos, but there is no way to see what was found or to start a download from it. Tapping it should show the videos found on the page, using the resolution picker on sites that offer resolutions and the plain found-video list elsewhere. If the search is still running, the user should see that it is in progress and then get the results automatically. Already-downloaded videos should open in the player. In the resolution picker, the first tap on a row currently selects nothing, and it should.

Right now the browser fragment's view setup wires click listeners for reload, home, search and the other controls, but nothing for `btnDownload`. The `stateParsing` observer starts the ripple on `DONE` and swaps the progress indicator back to the download icon, so the button signals that videos were found. The user still has no path from that signal to the videos collected in `mViewModel.mDataVideo`. The dialogs for this, `VideoFoundDialog`, `VideoResolutionDialog` and `DialogParsingUrl`, already exist in the `dialog.videoFound` package. This fragment just never opens them.

A tap can land in one of two states. If `stateParsing` is still `PARING`, there is nothing final to show yet, so I show `DialogParsingUrl` and keep a reference to it in a field. Otherwise I go straight to the result dialog. The `DONE` branch of the existing observer is where the wait ends. If the parsing dialog is still showing at that point, I dismiss it and open the results. I check `dialog?.isShowing` rather than only for a non-null reference. That way, a user who closed the waiting dialog themselves does not get a results dialog popping up later.

Which result dialog opens depends on `Utils.checkDomainHaveVideoResolution(currentUrl)`. That is the same test that separates sites whose extractor returns several resolutions of one video from sites that return a list of distinct videos. Both dialogs take a `videos` list. I pass a copy made with `toMutableList()` so the dialog does not hold the view model's live list while parsing goes on. Both dialogs already handle an empty list with their "no resource" view, so no separate empty branch is needed here. The resolution dialog can hold rows that are already downloaded, and it reports a tap on one through a `playVideo` callback. I handle that in the fragment by finding the path in `MainActivity.videoList`, setting `PlayerActivity.position`, and starting `PlayerActivity` with the `"class"` extra set to `"AllVideos"`. If the path is not in that list, `indexOfFirst` returns -1 and `coerceAtLeast(0)` turns that into the first entry. Whether that fallback plays the right thing still needs a look.

The resolution picker has its own bug, in `VideoResolutionAdapter`. The code that marks the tapped row selected, calls `onItemClick` and updates `previousPosition` sits inside the `previousPosition >= 0` block. Before any row is chosen, a tap therefore does nothing. I move that code out so the old selection is cleared only when there is one, and the new row is selected either way. The `getOrNull` guard against stale indices stays.

Some cases still need attention. Tapping again while parsing replaces the stored reference with a new parsing dialog, and only the latest one is dismissed on `DONE`. It is worth checking whether a second tap can stack dialogs. If `DONE` arrives while the fragment is not resumed, `show` on `childFragmentManager` could be a problem, and that probably deserves a check too. The new imports for `MainActivity`, `PlayerActivity` and the three dialogs come with this work.

Tests should pin down several things. A tap during `PARING` opens only the parsing dialog, and a later `DONE` closes it and opens the result dialog. A tap after `DONE` opens the resolution dialog on a resolution domain and the found list elsewhere. A parsing dialog the user dismissed does not trigger a results dialog. In the adapter, the first tap on an unselected list selects that row and calls `onItemClick`, and a tap on a downloaded row calls `onPlayVideo` instead.